The one-button dialog keeps its title and button label in storage shared by every instance. Showing a second dialog overwrites the first one's text, and the host listener can be handed the wrong title. Each dialog should keep its own title and button text. That text should also survive recreation such as rotation, so the right dialog is reported when it closes.

Right now OneDialogFragment stores DialogBoxTitle and buttonText as static fields. Every instance reads whatever setDialogTitle or setbutoms last wrote. If two dialogs are set up in a row, the earlier one shows the later one's text. OneDialogListener.onFinishOneDialog then gets the current static title, not the title of the dialog that was pressed, so the host cannot reliably tell which dialog closed. The static storage does make the text survive a configuration change, since the framework recreates the fragment with a fresh instance. So I can't just drop static without replacing that behaviour.

I'll make both fields instance fields and write them into the Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read them back before the view is inflated and filled in. An alternative would be fragment arguments, which survive recreation on their own. But the setters are called on the instance before show(), and I'd rather leave those call sites as they are. The doc comments on the fields and on OneDialogListener need rewording so they no longer say the values are shared. A test should show two dialogs with different titles and check that each shows and reports its own. It should also recreate a dialog and check that its title and button text are restored.